Several Robolectric test classes (the app manager, clean, startup manager and CPU cooler tests) each carry their own identical private polling helper that waits for background work to finish. These copies should be replaced by one shared helper, so fixes and timing tweaks happen in a single place.

Right now AppManagerActivityTest keeps a private waitUntil. It checks the condition up to 300 times. On each miss it sleeps 10 ms and then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). If the condition never comes true, it throws AssertionError("timed out"). ACleanTest, StartupManagerTest and CpuCoolerActivityTest have the exact same body. That copying is the whole problem: any change to the timeout or the idling step would have to be repeated four times.

I'll delete the local copy and import waitUntil from com.talvetec.qqwe, which the other test classes will import too. The call sites should stay untouched, so the shared function needs the same signature, a () -> Boolean lambda, and probably the same loop, sleep and idle behaviour. I still need to confirm that it does. Once the local helper is gone, java.time.Duration and android.os.Looper are unused in this file, so both imports go. The existing tests are the check: they should still pass and still time out the same way when a condition never holds.